When the design pager screen's view is recreated, for example after returning to it from the back stack, the "My Projects" and "My QR Codes" tabs are added again each time and pile up as duplicates. The pager should always show exactly these two tabs, once each.

Right now onViewCreated always builds a new MyDesignFragment and a new MyQrFragment and appends them, with their titles, to pagerAdapter.fragments and pagerAdapter.titles. The adapter probably lives as a field of the fragment and outlives the view, so when the view is destroyed and created again while the fragment instance stays, the lists grow by two entries each time. Since the tab labels come from the adapter's titles, the duplicates show up in the tab layout.

The smallest fix is to fill the adapter only when its fragments list is empty. Recreating the adapter on every view creation would also work, but it would throw away the existing page fragments and their state. Because fragments and titles are always filled together, checking one list is enough. A test should recreate the view and assert that both lists still have a size of two, in the expected order.